When a saved playlist's stored state says it failed to load, the playlist manager just ends quietly and reports no status, so listeners never learn the load went wrong. It should report an error-loading status. Separately, saving should always close the output stream, even when flushing it throws.

In the playlist manager's load path, the code checks the saved playlist's state and handles the loaded case by handing the playlist to AudioService.onPlaylistLoaded. A state of Playlist.StoredPlaylist.State.FAILED falls through with nothing done, so the manager's status never moves to an error. I'll add a branch for FAILED that calls setStatus(PlaylistManagerStatus.ERROR_LOADING). That reuses the existing status mechanism that the file-not-found path probably relies on, instead of adding a new broadcast. A test should persist a playlist in the FAILED state, run the load, and check that an error-loading status is heard.

In the save path, the finally block calls outputStream.flush() and then close(). If flush throws, close is skipped and the file handle leaks. I'll nest them so that close sits in its own inner finally and runs no matter what flush does. The null check stays as it is. An exception from flush still propagates, and that is acceptable here.